In the photo optimise screen, a failure while loading images leaves the loading dialog up and the screen stuck, because nothing handles the error. Also, deleting an image that is selected leaves it counted in the selection and its size, so the next action can include a deleted photo. Both should be fixed.

Right now the load chain in PhotoOptimiseActivity subscribes with only onImagesLoaded. If loadImagesInBackground throws, RxJava has no error handler, so the dialog is never dismissed and the grid is never built. I want the error path to dismiss the dialog and call onImagesLoaded(false), so the screen ends in its "no images" state. I won't add separate failure UI. Reusing the existing callback keeps one path for building the adapter. Other screens are getting the same pattern of a two-argument subscribe.

In the delete handler, the image is removed from the file system and from the model list via DeleteFromImageModelList, but selectedImages and selectedTotalSize are not touched. I'll drop the model from selectedImages and subtract its size only when the remove actually found it. That way an unselected delete doesn't skew the total. Then I'll call VisibleNext so the next button reflects the new selection, before setAllList rebuilds the grid. A test should check that the selected count and total size go down after a selected image is deleted, that an unselected delete leaves both unchanged, and that a load error dismisses the dialog.